Action-bar messages across the mod are wordy and crowd the screen. In TravelItem the home-travel feedback ("Shift-use to set home first", "Not enough XP to teleport", "Destination blocked") should be shortened to terse phrases. Status messages other items show that add little should go, and on-screen text should stay brief overall.

In TravelItem's use handler, a shift-use stores the player's position under "Home" and clears "Return". A normal use, in order, complains if no home is stored, then complains if a non-creative player's XP from Util.xp is below cost, and otherwise tries Util.teleport to "Return" if present, else "Home". It reports a blocked destination when that call fails. Each case writes a fairly long sentence to the action bar. I'm changing only the wording: "No home set", "Not enough XP" and "Blocked". The conditions, their order and the payment and "Uses" bookkeeping stay exactly as they are.

"Home set" is already short, so it stays. This goes along with trimming elsewhere. The compass "Searching for" notice and the horn mode toggle message are dropped, and HornItem loses its now-unused chat import. The ControlsScreen help lines are shortened too. Other messages may need the same pass. Any test should check that each failure branch still shows its message via displayClientMessage with the overlay flag true, and that cost is paid only on a successful teleport.